StartSessionAction still takes its session as the local Context2 type. It also looks up the coroutine job through the local CoroutineJob key. Neighbouring code now uses the standard kotlinx coroutine types, so this resolver no longer fits. Its session parameter should accept a standard coroutine context. The job it attaches its listener to should be the context's standard Job. Callers should then pass real contexts straight through, without adapting them.

Today the resolver keeps a Context2 session. Its resolve method reads the job with session.get(CoroutineJob.Key.INSTANCE), wraps it in a JobListener and adds that to the completer before the loader block is launched. Code that shares this path is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. For example, the component graph now builds its graph scope from a Job and CoroutineContext.Element.DefaultImpls.plus. So a context coming out of that code is no longer a Context2, and this class has to follow. The field and the constructor parameter become CoroutineContext, and the lookup uses Job.Key. I keep the local name coroutineJob so the rest of resolve reads the same, and the listener is still added before launch.

JobListener, and whatever builds the ScopedContext from the session, probably still expect CoroutineJob or Context2. Those need a look and likely the same change. I also have to check every call site that constructs StartSessionAction. If the context holds no Job, the get returns null, just as it could before. A test should confirm that cancelling the job in the passed context reaches the completer's listener.